When the downloaded or cached contents can't be read, or are rejected (for example, because a cached copy has an unknown module type), the screen shows nothing. Instead, it should fall back to the contents shipped with the app, so users still see a usable page.

Right now loadContents calls dataHandler.load() and returns null if the result or its data is missing, or if isInvalid rejects the parsed contents. That dataHandler is built with both an asset path and a network URL, so a bad cached copy probably wins over the shipped asset. A single bad download then leaves the screen empty until the cache changes. I'll move the reading and validation into a private parse(DataResult) method. Then I'll add a second handler, assetHandler, built with only setAssetPath(fileName), and try it when the first parse gives null. Null is still returned if both fail.

I'd rather not change the main handler's priority order. A valid cache should still beat the asset, and the fallback belongs here, where isInvalid runs. The KidFragmentTest case should now expect the 4 shipped modules, with UNLIMITED_COLUMNS at position 2, when the cache has WIDE_ROW. The cached "Counting Blocks" case should still win.